In MilkRecordActivity, the parsed reply array that builds the milk record list is held in a variable with the terse abbreviation `jsa`. Give it a clear, descriptive name so the parsing code is easier to read. The list it builds and how it behaves must stay the same.

When the reply arrives, MilkRecordActivity parses `resultJson` into a JSONArray held in `jsa`. It reads the array's length into `count` and, inside the loop, casts each element from `jsa.get(i)` to a JSONObject named `recordObject`. It then reads fields such as "brand" and "segment" with getString. The abbreviation is the only unclear name in that block, and its neighbours `count`, `recordObject` and `brandString` are already spelled out, so I am renaming it to `jsonArray` to match.

This is a rename of a local variable, so only its declaration and its two uses change. The existing comments say a missing key makes getString throw and end the loop, with earlier records kept. That behaviour is untouched, and so are the try block and the view lookups. No other file refers to a local, so nothing else needs editing. A test would only need to confirm the list still fills the same way from a sample reply.